The fighter select test class also checks that interacting with the announcer opens the World Tournament fighter select, which is outside its focus. Keep it to the Bracket Mode button and the bracket lobby, so the announcer's entry flow is pinned elsewhere.

Today `SparringSelectionScreenTest` has a test, `theAnnouncerOpensTheTournamentFighterSelect`, that calls `ScreenInput.interact(announcer)`. It expects a line starting with "[screen] SparringSelectionScreen: World Tournament Fighter Select" that also contains "[Bracket Mode]". The class comment says it covers the announcer's fighter select, its Bracket Mode request and the bracket lobby. That ties this class to how the announcer opens the screen. The same work is adding arena-level coverage (exhibitions, all-NPC brackets, site surveys) in other test classes, which is probably a better place for the announcer's entry flow.

I'll delete that one test and reword the class doc to match what's left: the Bracket Mode button and the bracket lobby. The setup and teardown stay. They still clear entities tagged with `SparringMatchService.ANNOUNCER_TAG` and reset `GameSession`, so the remaining tests are unaffected. I still need to check whether any other test confirms that interacting with the announcer opens the screen, so that behaviour doesn't lose coverage.